The request listeners that BBAuthClient passes to its request workers are named BBAuthClient$1, BBAuthClient$2 and BBAuthClient$3. The numbers say nothing about which one handles login, which handles the session status check and which handles logout. That makes the code and its comments hard to follow, and easy to wire wrongly. Each listener should have a name that says what response it handles. Behaviour must stay exactly the same.

BBAuthClient starts three request workers. The login connection built by loginClientStrategy goes with BBAuthClient$2, which gets the client, authHeaderNames and passwordAuthListener. The statusClient connection, used only when statusClient is non-null, goes with BBAuthClient$3 and the sessionListener. The logout connection from logoutClientStrategy, built with the jSession and the CSRF token, goes with BBAuthClient$1 and the requestListener. The comments point readers to these numbered classes, and AuthHeadersUtils also names BBAuthClient$2 when it explains why header lookup is case-sensitive. I rename them to BBAuthClient$AuthenticateRequestListener, BBAuthClient$SessionValidityRequestListener and BBAuthClient$EndSessionRequestListener, with constructors and fields unchanged.

I keep them as separate top-level classes with the BBAuthClient$ prefix. Folding them into real nested or anonymous classes would also rename them, but it would touch their field access and how they are laid out, and that is more churn than a naming fix needs. The constructor argument lists stay as they are, so each call site only changes the type name. Every reference has to move with the renamed files: the three construction sites, the two comments here, the comment in AuthHeadersUtils, and probably other places that still need a search for the old numbered names. No behaviour should change. A build plus a check that login, session status and logout still deliver to the matching listener is the main thing to pin down, since mixing up two renamed types with identical constructor shapes ($1 and $3) would still compile.